Two reliability problems on the add-parcels screen. First, the resident list for a unit can come out wrong when the user switches units quickly. A slow response for a previously selected unit can add its residents, or a second "Others" entry, into the list for the unit now selected. Each load should fill only its own list. Second, picking an image from the gallery leaves the content stream open, so file handles leak each time the user picks an image.

In loadResidenceUser, the method assigns a fresh ArrayList to the field residenceUnitUser. It then sends a request, and the response callback adds each parsed user, plus an "Others" entry, by going through the field again. If the user picks another unit before the first response arrives, the field already points to the newer list. The older callback then writes its users into the wrong list, which gives mixed residents and duplicate "Others" rows. The cause is that the callback reads a shared mutable field rather than the list built for that call.

The simplest fix is to build the list in a final local, assign it to the field, and have the callback add only to that local. A stale response then fills an orphaned list that nothing displays. I could instead compare residence_unit_id_x against selectedUnit inside the callback and drop mismatched responses. But the local capture is a smaller change and doesn't depend on how selectedUnit is updated. Whatever reads residenceUnitUser later, probably an adapter or spinner setup inside the callback, still needs a look to confirm it reads the list from the current call.

In the image-pick branch of onActivityResult, openInputStream is never closed. Wrapping it in try-with-resources closes it after BitmapFactory.decodeStream, and the bitmap has to be declared before the block so it stays usable afterward. An IOException from close falls into the existing catch. A test should fire two overlapping unit loads and check that the final list holds only the second unit's users with one "Others".